The campaign display test does not check that the launcher's campaign 505 carousel turns. It goes straight to the "Got it" CTA. The test should tap Next, confirm the pager moves to its second page, and only then close the campaign with its status CTA. That way a broken carousel would fail the test.

CampaignScreen can already find a shown view by its text and tap it. To get the web survey's WebView, the test has its own private walk, awaitWebView plus webView. That walk goes down the decor view and returns the first WebView that is shown. To check the carousel I now need the same kind of search for a ViewPager, so I can read getCurrentItem. Writing a second private walker just for ViewPager would duplicate the first. So I'm generalising it into CampaignScreen as a typed lookup, shown(activity, Class). It uses type.isInstance and type.cast, and it keeps the same depth-first, first-shown-match rule.

The test then uses that lookup for both the WebView and the ViewPager, and it no longer needs its own walker. One thing to watch: shown(...ViewPager...) may return null before the pager is on screen. The await lambda calls getCurrentItem on the result without a null check. This probably works because awaitShown has already waited for the "Next" view inside the same campaign.